The playback state consumer no longer fits the rest of the playback code. It still implements an unclear callback interface and reads view model and result members by their old names, while the view model, the result types and the sibling consumers have moved to the standard RxJava consumer interface and a renamed API. It should build against those and still report every config request result as a playback error for the current session and content.

Today PlaybackStateConsumer implements g.a.u.c_2. Its accept casts the incoming object to ConfigRequest, calls getSession and getContent on PlaybackViewModel, then posts to playbackErrorLiveData a TypedHolder. That holder pairs a BindingSettings built from the session and content with an ErrorResponse built from StatusResponse.from, errorCode and errorMessage on the result. The view model and result classes now expose these as getCurrentChannel, getCurrentAsset, holderLiveData, StatusResponse.fromResult, errorInfo and throwable. The sibling consumers (PlaybackStatusConsumer, LocalErrorConsumer, ContentStateConsumer, WatchingProfileConsumer) are moving to io.reactivex.functions.Consumer at the same time, so this class has to follow or it won't compile.

I'll keep the logic as it is and only retarget names. The bare getter calls before the post stay, each renamed. I won't add an adapter that keeps the old names, because the other consumers don't. I still need to check that errorInfo and throwable carry what errorCode and errorMessage did, since the comment promises the result's own status, code and message. I also need to check that holderLiveData is the same stream observers read for these errors. A test should feed a failed ConfigRequest and assert that holderLiveData receives a TypedHolder. Its binding should come from the current channel and asset, and its ErrorResponse should carry the result's status, errorInfo and throwable.